The ad report logger no longer matches the classes it logs from. When a report response comes back, the log line tries to print a status message, request path and raw body. When a login succeeds it asks the data store for the user id through an accessor that is probably no longer the right one. The first report for each ad source type prints a version name from the version registry. I want these log lines to read the fields that actually exist today: the status code, whether the report succeeded, the placement id, and a full serialized view of the response. The login line should show the saved user id, and the per-source line should show the registry info's target name, so the logger builds and its output stays useful.

Right now the response branch, guarded by `response != null`, joins `response.statusCode`, `response.statusMessage`, `response.requestPath` and `response.responseBody` into one info line. The login branch logs `AppCore.getDataStore().getUserId()`. The per-source-type branch logs `info.getVersionName()` when `AdVersionRegistry.loadVersionInfo` returns something, and otherwise falls back to `request.getVersionName()`. Those member names are probably out of step with the response model, the data store and `AdVersionInfo` as they stand now. That would leave this logger either not compiling or printing fields nobody fills in anymore.

For the response, I keep `statusCode` and log `response.success` and `response.placementId` in place of the message and path. I don't try to pick out one more body field. Instead I serialize the whole response with fastjson's `JSON.toJSONString`, which needs a new import. That way everything the response carries shows up in the log, and the serialized part of this line won't break again the next time the response grows or drops a field. The trade-off is a longer line. Since it only ever runs when `response` is non-null, I'm fine with that. I should still check whether fastjson is already a dependency of this module; I'm adding the import on the assumption that it is. For the user, I switch to `getSavedUserId()`. For version info, `info.getTargetName()` takes the place of `getVersionName()` only on the registry side. The fallback still uses `request.getVersionName()`, because the request type keeps that accessor.

The decoded label strings, the `AppLogger2` info/error split, the `reportedSourceTypes` dedup and the elapsed-time checks all stay as they are. Only the values joined onto each message change. A few edge cases remain. `placementId` may be null, and then string concatenation just prints "null". fastjson serializes through getters or public fields, so if the response has a getter that can throw or that refers back to itself, the log call could fail or loop. I should look at the response class before I rely on this.

Tests should pin down three things. First, a non-null response produces one info line that contains the status code, the success flag, the placement id and the JSON form. Second, a successful login logs the value from `getSavedUserId()`. Third, the first request for a source type logs the target name when the registry has info and the request's version name when it doesn't, and a repeat of the same source type doesn't log again.